Many methods in this activity store a computed value in a local variable and return it on the very next line. The isTestFlag methods and the several methods that lowercase a string's first character all follow this pattern. The extra locals add noise, carry names such as aEqResult and aReplaceStr that say nothing, and draw static-analysis warnings about redundant variables. I want each of these methods to return its expression directly, with every return value and comment left exactly as it is, so that the class is easier to read and matches the same tidy-up being done across the project.

The class has eight isTestFlag methods. Each one assigns the reference comparison of the literals "test123456" and "asdna1235678" to a local named aEqResult and then returns that local. In most of them the local is declared as Boolean. In isTestFlag3 it is a primitive boolean, and that method's comment says so. Several other methods compute a lowercase first character, build String.valueOf(aLowerCase) + "sd首字母小写" into aReplaceStr, and return it. In every case the local has a single use, on the very next line. It exists only to be returned.

The problem is readability and warning noise, not behaviour. A local that is assigned once and returned at once is a common lint finding. The same shape is being cleaned up in other classes, such as TextTransforms, Ib34Activity and Qb42Activity, so this class should get the same treatment. That keeps the codebase consistent.

The fix is to return the expression itself. I considered a more thorough rewrite. The isTestFlag bodies are identical, so they could share a helper, and the lowercase methods repeat the same tail. That would change the class's structure, and every public method would then depend on a new shared piece. Inlining keeps each method self-contained and keeps the change easy to review. It also matches exactly what the neighbouring files are getting. Whether these reference comparisons should be value comparisons is a separate question, and this pass does not address it.

Boxing is the main subtlety. Before the change, the Boolean-typed locals are boxed at the point of assignment. In isTestFlag3 the primitive is boxed when it is returned. After the change, every isTestFlag method returns a primitive boolean expression from a method declared to return Boolean, so boxing happens at the return in all of them. The boxed value is the same either way, and null can never come out. The isTestFlag3 comment still reads correctly, since the expression is still primitive and is boxed on return. I leave all the comments untouched. That includes the one noting that the "sd首字母小写" tail is a fixed literal that must be kept in step with aSrcStr, because its meaning does not depend on the local. The surrounding control flow also stays the same: the branch that returns aSrcStr unchanged and the computation of aLowerCase.

Nothing outside these method bodies needs to change. The signatures, return types and visibility stay the same, so callers are unaffected. aEqResult and aReplaceStr are each method-scoped, so removing them cannot collide with anything else. I should still check that no reflection-based or generated code relies on these method bodies, though that seems unlikely.

A test should pin down the observable results so the refactor is provably neutral. Each isTestFlag method should return a non-null Boolean equal to false. For the lowercase methods, the test should feed input that reaches the lowercasing branch and assert that the result is the lowercased first character followed by the fixed tail. It should also feed input that reaches the early branch and assert that the source string comes back unchanged. Running the same assertions before and after the edit should give identical results.